BubbleController still calls the old API and config entry points, ApiAgent and AppConfig, and the old bubble reporting name, EventReporter.reportBubbleShow. The app now uses ApiRepository, AppConfigs and EventReporter.reportBubble across the codebase. This controller needs to move to the current names so it keeps compiling and behaves the same: fetching bubble data, reading config, and reporting bubble exposure.

BubbleController.fetchBubbleData runs ApiAgent.fetchBubblesData(been) through RequestLauncher.launch. Its callback reads AppConfig.instance to work out the bubble expiry from expireHour. When a bubble is displayed, the controller calls EventReporter.reportBubbleShow with the page, the pageCode and the bubble name. Other code is now being moved to ApiRepository (StartAdManager already calls ApiRepository.getStartAds) and to AppConfigs, and the detail screen imports AppConfigs. So this file still points at names the rest of the project is leaving behind.

I'm treating this as a rename only. I'll switch to ApiRepository.fetchBubblesData, AppConfigs.instance and EventReporter.reportBubble and keep the same arguments, so the bubble logic itself stays as it is. The expiry calculation, the dataLock handling and the boxResultPopViewEvent post are not touched. I still need to check that ApiRepository.fetchBubblesData accepts a PopupTextInfo and returns the same nullable shape, and that reportBubble takes the same parameter order as reportBubbleShow. If either differs, the null check on `it` or the report fields could quietly change. A test should confirm that a bubble's expiry time and the reported page and pageCode values are the same as they are today.